Several reliability problems in the Swift blob store need fixing. Reading a blob whose manifest is missing can nest its repair-and-retry loop, so one read can sleep far longer than the intended cap of about five attempts. Interrupting a segmented upload is silently ignored, so the upload carries on as if nothing happened. A not-found response is left unconsumed before the error is raised. Blob listing can end one page early and drop a real final blob when the last page holds a single entry. Each of these should behave predictably instead.

The read path for a blob has a repair loop. It runs only while the blob has no manifest header and a content length of zero. Each pass makes a repair attempt, sleeps 500 ms, and then reloads the blob by calling getBlob again. That recursive call can start its own repair loop, so when the manifest stays missing the attempts nest instead of adding up. The comment says at most 5 attempts and about 2.5 s of sleep, but nesting breaks that bound. What I want inside the loop is a bare HEAD that builds a fresh SwiftBlob from the response headers and never repairs. Then the outer loop's own counter is the only limit. I'll add a private headBlob helper that issues the HEAD through resource(getBlobURI(...)). It returns null on 404, calls handleErrorResponse for other failures, wraps ClientRuntimeException in BlobStoreException using the root cause, and always consumes the response quietly. That matches how the rest of the class handles errors. One thing still needs a look: the loop condition dereferences blob straight away. If the blob disappears between attempts and the HEAD returns null, I need to check how getBlob treats a missing blob today so the loop doesn't trip over null.

In the segmented upload, both batcher.submit(task) and batcher.finish() catch InterruptedException and do nothing. The comment near finish() explains that the manifest must wait until every segment is stored, because otherwise it could be visible while it still points at missing segments. Swallowing the interrupt goes against that. Execution continues as though the segments are done, and the thread loses its interrupt status. Both catch blocks should restore the flag with Thread.currentThread().interrupt() and throw a BlobStoreException saying the wait for segment uploads was interrupted. The ExecutionException handling stays as it is.

On the lookup path that raises BlobStoreException.BlobNotFound for a 404, the response body is not consumed before the throw. The other branch goes through handleErrorResponse, which I assume deals with it; I'll confirm that. The fix is a consumeContentQuietly(response) call right before throwing, so the connection is released the same way as elsewhere.

The listing iterator saves the last element's name as mNextMarker. It then treats any single-item page as the end of the list unless it is the first page. That is wrong whenever the true last page holds exactly one new blob: the iterator sets mReachedEnd, clears mCurrentPage, returns false, and that blob is never returned. The check exists to stop when the server only echoes the marker back. So I'll remember the previous marker before overwriting it, and stop only when the single item's name equals that previous marker. Since mNextMarker comes from a name field, it should not be null at the equals call. I'll make sure that holds for every listing response this code parses.

I considered keeping the recursive getBlob and passing it a flag to skip repair. A separate HEAD helper is cleaner, because the loop only needs fresh headers and getBlob's other duties don't belong inside a retry.

Tests should pin down four things. First, a blob that never gains a manifest triggers at most the intended number of repair attempts and HEADs, with no nesting. Second, an interrupted segment upload throws BlobStoreException, leaves the thread's interrupt flag set, and never writes the manifest. Third, a 404 lookup consumes the response. Fourth, a listing whose last page has one genuinely new blob returns it, while a page that only repeats the marker still ends the iteration.